Our database query code still imports its connection and statement types from our own net.sydalor.android.sqlite package, while the DAOs and query helpers across the app are moving to the AndroidX SQLite driver API. Mixing the two means the dispatcher's lambdas cast their input to a type that the callers no longer hand them, so a mismatch can fail at runtime. The dispatcher should accept and work with the AndroidX SQLiteConnection and SQLiteStatement types, keeping every query, result shape and close-on-finally behaviour exactly as it is today.

Right now QueryDispatcher's invoke switches on a case index. For cases 14 through 19 it casts its argument to SqliteConnection from net.sydalor.android.sqlite, prepares a SqliteStatement, then steps it and reads columns. Each statement is closed in a finally block. Case 14 counts anonymous events, case 15 lists events marked UNPUBLISHED that have a userId, and case 16 returns the total count with 0 as the fallback. Case 17 lists anonymous events oldest first, case 18 returns the total count with null as the fallback, and case 19 counts unpublished events that have a userId.

The need comes from the surrounding code. EventMaintenanceTask, FunctionDispatcher, SwitchFunction and DispatchLambda are all being moved to androidx.sqlite.SQLiteConnection and SQLiteStatement. Whatever runs these lambdas will probably pass AndroidX connections from now on. If this file still casts to the in-house SqliteConnection, the cast throws a ClassCastException the first time one of these queries runs. The in-house package also drops out of use across the app, so this file should follow rather than keep a second abstraction alive.

The change itself is just a type rename. I swap the two imports for androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement and update every local declaration and cast. The method calls don't change: prepare, step, isNull, getLong and close, plus whatever column reads cases 15 and 17 do. The AndroidX interface provides all of these under the same names, so no call site needs new logic. I could write an adapter that wraps the AndroidX types behind the old interface, but that keeps a layer no one needs, and the other files clearly take the direct route. Consistency matters more here.

The edge cases are the behaviours I must keep exactly as they are. Case 14 and case 19 assign num only when step() returns true and isNull(0) is false. Case 18 does the same, so an empty or null result gives null. Case 16 gives 0 when step() returns false. The (int) cast on getLong still truncates large counts, and I'm not touching that. Cases 15 and 17 resolve column indexes by name through CommonUtils.getColumnIndexOrThrow before reading any row. I need to check that CommonUtils has, or is given, an overload that takes the AndroidX SQLiteStatement. Otherwise those calls won't compile. The close-in-finally pattern stays, and it matters more now because AndroidX statements hold native resources.

Outside this file, the remaining users of net.sydalor.android.sqlite still need a look. That means the helpers in CommonUtils and StatementUtils, whatever calls invoke on this dispatcher with a connection, and the build file, which needs an androidx.sqlite dependency if it doesn't already have one. Once nothing references the old package, it can probably be removed, but I'll confirm that with a search first.

For tests, I'd run each case against an in-memory AndroidX connection with a small events table. Case 14 should count only rows with a null userId. Case 15 should return only UNPUBLISHED rows that have a userId, in ascending time order. Case 16 should return 0 and case 18 should return null for a statement that yields no row. Case 17 should order anonymous rows by time. Case 19 should match the filter of case 15. I'd also check that each statement is closed after a column lookup throws.